Weekly routines get Sunday wrong. The app numbers Sunday as 0. Opening the seeded "Weekly report" routine, which is due every day, does not show Sunday as selected. A new weekly routine set for Sunday and Monday should show "Every Sun, Mon · You" on its row. Sunday must round-trip through the routine editor and the row summary like any other day.

Days are stored in the app's own numbering, where Sunday is 0. The "Weekly report" routine is seeded as due every day, so its day set includes 0. The routine editor's day chips and the row summary probably convert between that numbering and another one, such as a Monday-first index or Calendar's 1-based constants. In that conversion 0 probably drops out, so the "Sun" chip shows unselected and a picked Sunday is lost or mislabelled. I'd rather fix the mapping at that boundary than renumber the stored days, because seeded and saved routines already use 0 for Sunday. The summary should list Sunday first, as in "Sun, Mon".

The existing test checks that a new routine's title appears and that the routine exists, but not which days it is due. I'll extend it in two ways. First, open "Edit routine" on "Weekly report", assert that the "Sun" chip has selected set to true, then dismiss. Second, create a routine through the FAB, choosing "Weekly" and tapping "Sun". Monday is probably preselected by default, so the row should read "Every Sun, Mon · You" exactly, which pins both the Sunday handling and the order of the days. The delete flow stays as it is.